On the merchant location list, a page reply that arrives after its request has gone stale can still be applied. This happens when the same page is asked for twice, or when a refresh comes while a page is loading. Locations then show up twice. Only replies for the page the list is currently at should be applied.

Right now the location request sends `lastIndex` to `getAppMerchantLocation`, and the callback in `onSuccess` applies whatever comes back. It takes `hasMore` and the rest of the paging state from the response, then adds the parsed list. The callback never checks whether `lastIndex` still has the value it had when the request went out. So a duplicate request for the same page, or a reply that lands after a refresh has reset the cursor, puts the same locations into the list again.

My fix is to capture the index in a final local. I pass that local to the service, and in `onSuccess` I return early when it no longer equals `lastIndex`. The check has to come before `isSuccess`, so a stale reply does not touch `hasMore` either. I could try to cancel in-flight calls on refresh instead, but the capture-and-compare check is smaller.

There is an edge case I need to confirm. If a refresh resets the cursor to the same value a pending request used, the stale reply would still match. That probably needs a look at how refresh resets `lastIndex`.

The visited-history fragment needs the same guard keyed on `lastRowNum`. A test should pull a refresh while the next page is pending, then check that the final count and the first row are right.